In ExampleUtil.isStatusCodeStr, server status codes appear as bare numbers such as 100001 and 100419. The shared constants class already gives names to these codes. The numbers should give way to those names so that each code is defined once and the status messages stay in step with the rest of the app. The Chinese message strings must not change.

isStatusCodeStr switches on raw integers and maps each one to a fixed Chinese message, falling back to "请求失败". The comment on the method says record screens compare the 100419 text with "当前设备无数据", so that string must stay exactly as it is. Other code elsewhere probably checks the same codes through named constants in Constans. The literals here can therefore drift from those names without anyone noticing. I will import Constans and use STATUS_SERVICE_ERROR, STATUS_SUCCESS3, STATUS_DEVICENOEXIS, STATUS_NOTSUCCESS, STATUS_DEVICEBIND, STATUS_NOBIND and STATUS_DATANULL in the case labels. I will also change the comment to refer to STATUS_DATANULL instead of the number. The message strings stay untouched.

Case labels need compile-time int constants, so I still need to confirm that each of these fields is declared static final int and holds the same value as the literal it replaces. The name STATUS_SUCCESS3 is unclear for 100003, so that one gets an extra check. For 100022 I see no constant I can confirm, so I leave it as a literal. A test should pass every code through the method and assert the exact string it returns, including the default for an unknown code.